The share-parameter builder still calls the older helpers for saving a bitmap to disk, checking the saved file, and turning it into a content URI. Those helpers are being reworked across the project, and the camera and image-chooser code are moving with them. This code needs to follow the same helper set while behaving exactly as before: save the image, check it, expose it to WeChat.

Today `buildShareParam` builds a timestamped `.jpg` path under a directory and saves the bitmap there with `BitmapFileUtil.saveBitmap`. If the save fails, it logs "share save to local failed". In the internal-storage branch it also checks the file with `BitmapFileUtil.isValidFile`, because a true return alone is not taken as proof of a usable image. On success it gets a URI from `WeMeetFileProvider.getUriForFile` and grants read access to "com.tencent.mm". The image-picker code is already moving to the reworked helpers (`copyStream`, `MediaScannerHelper.getFileUri`, and others), so this file has to move too. I could keep the old names as aliases, but that would leave two spellings for the same work. So I point the calls at `saveBitmapToFile`, `isExistingFile` and `WeMeetFileProvider.buildUri` and leave the surrounding logic alone.

The main risk is meaning, not naming. `isExistingFile` sounds like a pure existence check, and `isValidFile` may have checked more, such as a non-zero size. I still need to look at its body to confirm that the post-save guard still catches an empty or half-written file. I also need to confirm that `buildUri` resolves the same provider authority, so the granted URI matches what WeChat receives. A test should cover both outcomes. When the save fails, or the check fails, `storePath` and `uri` come back empty. When it succeeds, a provider URI is returned and read permission is granted to "com.tencent.mm".